The weather fragment's banner setup and weather-event handler are hard to read and maintain. The banner is configured through unclear single-letter calls and direct writes to its fields `m` and `i`. The handler is marked with an unclear `k_2` annotation, and the colour helper is imported from a package that no longer fits where it lives. The same banner code appears in several other screens. I want this code written against the banner pager's descriptive API and the standard greenrobot EventBus annotations. Behaviour must stay exactly the same: the same indicator look, auto-scroll interval, spacing rules and main-thread event handling.

Today `initBanner` configures `bannerPager` in a fixed order. It calls `f(4)` for the indicator style, `g` with the normal and checked red colours, and `h` with two `dimen5` offsets. It registers the pager with the fragment's lifecycle through `lifecycle.a(...)` and writes that lifecycle into field `m`. It writes a new `IndicatorAdapter` into field `i`, attaches a `BannerPageListener` through `j`, and sets a 5000 ms interval through `i(5000)`. Only when `mBeans.size() > 1` does it call `k` and `l` with the `dimen10` offset. Finally `a(mBeans)` builds the pages. `onEventMainThread` carries the `k_2` annotation and posts a `DispatchTask` with a 200 ms delay. Nobody can tell what these calls mean without opening the pager class. That is the real problem.

I'll map each call to its named counterpart and keep the order: indicator style, slider colour, slider width, lifecycle observer, lifecycle registry, adapter, click listener, interval, then page margin and reveal width, and `create` last. I'll replace the two raw field writes with setters rather than keep the fields visible. Before relying on them, I need to confirm that `setLifecycleRegistry` and `setAdapter` do no more than those assignments did. If they do extra work at this point in the sequence, behaviour could shift. The handler's name and its delayed post both assume main-thread delivery. So the replacement annotation has to be `Subscribe` with `ThreadMode.MAIN`, not the default posting mode. The `ColorCompat` import moves to the `compat` package. I should check that the class really lives there now.

The single-item case needs care. Here it skips the margin and reveal-width calls entirely, and that must stay true. `FindTabFragment`, by contrast, passes a fixed 6 in its else branch, and I won't merge the two behaviours. The same renaming has to go into `FindTabFragment`, `BaseFragment.setupBanner` and `SignBannerAdCallback`. `BaseFragment` also switches its register, isRegistered and unregister calls to `EventBus.getDefault()`. Any subscriber still using the old annotation would silently stop receiving events, so I'll search for leftovers.

A test should cover three things. First, a one-item list leaves the margins unset while a multi-item list applies `dimen10`. Second, the 5000 ms interval is kept. Third, a posted `WeatherEvent` reaches `onEventMainThread` on the main thread once the fragment registers in `onCreate`, and no longer arrives after `onDetach`.